This session class still calls three shared helpers by their old, vague names: the log-message helper on ParcelAndBundleUtils, the credential factory on CredentialBuilder, and the close helper on ConstraintUtils. The project is moving these helpers to clearer names, and other callers, such as the upload logging path, already use the new log helper name. This class needs to follow so that it keeps building against the renamed helpers. Logging, credential creation and cleanup must behave exactly as they do today. Only the names at the call sites should differ.

SecureSocketSession has a fixed set of failure paths. Starting a session that is not in the WAIT state logs an error and throws ConnectionFailedError.INSTANCE. A null result from sessionFactory.openSession() logs and throws SecureConnectionError.INSTANCE. A null credential from the credential builder logs and then releases the crypto session. A SocketError coming out of the connect path is logged. A state that changed during the connect logs, closes the session through StringUtils.closeResource, and throws. Every one of these logs by passing an ErrorMessages value through ParcelAndBundleUtils.wrap before handing it to logger.invoke with LogLevel.ERROR. The credential comes from CredentialBuilder.build. On the shutdown path the stored closeable is released with ConstraintUtils.close.

Those helper names are being retired across the project. The upload path in ResultCallback already calls ParcelAndBundleUtils.describeValue on an ErrorMessages result before logging it. EbsAgreementCall has moved to ConstraintUtils.concatWithInt. So this file ends up calling names that no longer match the helper classes, and it probably stops compiling once the old names go away. The fix is to point each call site at its new name. wrap becomes describeValue, build becomes createCredential, and close becomes closeResource.

I am choosing a plain rename at the call sites. I could add a local private helper that wraps the describe-and-log pair, since that pattern repeats five times here. That would widen the change and make it harder to review next to the same renames in other files. A compatibility alias with the old names on the helper classes is also possible, but it would leave two names for one operation, which is the confusion this change is meant to remove. The message texts passed to ErrorMessages.forText stay exactly as they are. So do the log levels, the exception instances, and the order of logging, closing and throwing.

Several things need checking before I trust the result. First, that describeValue has the same parameter and return type that logger.invoke expects. Second, that CredentialBuilder.createCredential still accepts the session factory and the SecureTransportCredentials, and still returns null on failure. The null check after it and the session-release branch rely on that. Third, that ConstraintUtils.closeResource takes an AutoCloseable the way close did. It is a separate helper from StringUtils.closeResource, which this file already uses for the session. I will keep both calls distinct rather than merge them. Any other callers of the old names elsewhere need the same treatment.

A few edge cases are worth keeping intact. When credentials are absent, the socket is still built with a null certificate and key, and the credential helper is not called at all. When the closeable field is null on shutdown, nothing is closed. The latch is read under the lock but awaited outside it. None of that flow depends on the helper names, so it should carry over unchanged.

Tests should pin down observable behaviour, not names. Starting an already active session should log one ERROR entry and throw ConnectionFailedError. A factory that returns no session should lead to SecureConnectionError with one ERROR log. A credential helper that returns null should log and release the session. On shutdown the stored closeable should be closed exactly once. If these existing expectations pass after the rename, the rename did not alter behaviour.